Fragments get their view bindings from a mix of generated classes spread across several packages, named after layout files, so the naming is inconsistent. The appliance easy-start fragment should use the shared binding package with its fragment-oriented naming, matching the other screens being migrated, so view-binding lookups are uniform and easier to maintain.

ApplianceEasyFragment imports FragmentApplianceEasyBinding from the com.telvivel.welvirix.app.databinding package. It hands that class's bind reference to the viewBinding delegate, which supplies the fragment's binding property. Other fragments are moving their bindings to app.ui.binding in the same migration. Some take a fragment-suffixed name, such as MyButtonOverviewFragmentBinding and CleaningRobotMapFragmentBinding. Others take a plain name, such as PodPlantingBinding. For this screen the target is ApplianceEasyFragmentBinding in app.ui.binding. I only need to swap the import and the reference passed to viewBinding. The delegate and the surrounding code can stay as they are.

ConnectedDryFragment reuses ApplianceEasyFragmentArgs, but that is navigation args, not binding, so it is unaffected. Before swapping, I still need to check that ApplianceEasyFragmentBinding exposes the same view fields and a compatible bind(View) signature for this fragment's layout. Otherwise the field accesses further down in the fragment break. The compile is the main check. A fragment test that inflates the screen and touches its bound views would confirm the binding resolves.